The names in BattleQueue and the GameScreen fields it reads do not say what they mean. "cancelTaskIfFlagged" only checks whether a script is already held. "fighting" and "flagBit" actually mean that the UI task is open and that the gathering mini-game is running. The code and its doc comments should use names that match this behaviour, so readers stop misreading the queue logic.

In BattleQueue, cancelTaskIfFlagged(id, running) just returns contains(id, running). Its own doc comment says it is true when no request needs to go out because the script is already here. Nothing is cancelled, so I rename it to hasScript. tryTake clears current once the task has been up and GameScreen reports it ended. It does that by testing GameScreen.fighting and GameScreen.flagBit. The GameScreen docs describe these as "UI task is up" and "gathering mini-game (task 30006) runs". So they become uiTaskOpen and miniGameRunning, and the tryTake comment follows suit. The logic stays identical: same condition, same return values.

This is a pure rename. Every caller of cancelTaskIfFlagged still needs a look and an update, probably in the canvas. So does every reader of the GameScreen fields, including GatheringTest, which also uses anchorMode, now miniGameScore. The existing gathering test should still pass with the new names and no behavioural change. That confirms the mini-game flag and score are the same fields under the new names.